The MSTV2 spec handler has no test showing that it accepts an ECMF-style package and returns documents in its own MSTV2 form. I want a regression test that puts a sample package through the handler, reads it back, checks that the output keeps key fields such as showtime and asset ID, and then cleans up.

SpecHandlerTest already exercises spec handlers obtained from SpecHandlerFactory.getInstance. The TTV test, for example, starts with TestProgram.context(). MSTV2 has no such coverage, so nothing catches it if its conversion from the incoming package to its own serialized form breaks. I'm adding a test that follows the existing pattern. It sets up the context, gets the "MSTV2" handler, parses an example file "mstv2-package.xml", puts it, and takes the first returned IIdentifier. It then serializes the result of get(id) with Utils.serialize. The example file probably still needs to be created next to the other examples.

I'll assert on substrings rather than do a full document comparison, because serialization details like namespaces or ordering would make an exact match brittle. I'll pin two things: the showtime element with startTimeInUTC="1985-02-20T00:00:00", and assetID TTL0003. Together they show that fields carry over into the MSTV2 output shape. The serialized document is the assertion message so failures are readable. deleteUnique(id) at the end keeps state clean for other tests. If an assertion fails first, the delete is skipped, and that is probably acceptable here.